The video view handles playback state and audio focus inconsistently. When starting playback from the beginning, it reports a "resumed" status (4) that does not apply. Pausing or destroying the player never gives up audio focus, so other apps stay ducked or silenced. A player view taken over from another instance also stops reporting status changes. Status reporting and audio focus should follow the real playback state.

In the resume path, when the player is not playing, `onVideoStatus(4)` fires after the branch in both cases: after `mVideoView.resume()` when the position is past zero, and after `startPlay()` when it is not. The fresh-start case probably reports its own status through `startPlay()` and the player status listener, so status 4 belongs only next to `resume()`. Audio focus is requested with `AUDIOFOCUS_GAIN_TRANSIENT` on resume. It is never abandoned, neither in pause, which calls `pause(false)` and reports status 1, nor in the destroy routine, which uninitializes the view and releases it. I'll call `abandonAudioFocus(null)` in both places, matching the null listener used in the request. In destroy it goes inside the existing try block, so a failure is logged like the other exceptions there. Whether `startPlay()` requests focus itself still needs a look.

The method that takes over another instance's `mVideoView` assigns it and adds it to the container. It never re-registers a listener, and the destroy path clears the listener with `setOnPlayerStatusListener(null)`. So the adopted view probably reports to the old owner or to nobody. I'll attach `mPlayerStatusListener` after assignment. Tests should check these things. Resuming at position 0 must not emit status 4. Resuming mid-stream must emit it. Pause and destroy must release audio focus. After adoption, status events must reach this instance.